Several test classes each carry their own private copies of the same small helpers. One reads back a user's stored document, one finds the view of an activity's fragment by type, and one reads a TextView's text by id. The copies have drifted apart. Some return null and some fail when the fragment is missing, and they wait for the Firestore read in different ways. Tests should share one consistent version so that failures behave the same everywhere.

Today EpisodeTest and SeriesTest read the user document through an AtomicReference filled by addOnSuccessListener. If the read fails, the result is a silent null. EditProfileTest instead keeps the Task, idles, and calls getResult(), which throws when the read failed. For the fragment lookup, EpisodeTest and SeriesTest return null when no fragment of that type exists, so the test later dies with a NullPointerException. FollowTest throws an AssertionError that names the missing type, which is clearer. The text helper is the same everywhere. I am moving all three into the shared AppTest base as protected static methods, using the Task/getResult form and the AssertionError form because they fail loudly at the real cause.

The fragment helper takes a FragmentActivity, so EpisodeActivity, FollowActivity and the AppCompatActivity used in SeriesTest all fit. I then remove the private copies and their now-unused imports: Fragment, TextView, AppCompatActivity, Task, DocumentSnapshot, and CacheManager in SeriesTest. I'll double-check that AtomicReference is still used in those files. ChallengeTest keeps its text(Activity, int) overload, which now calls the inherited text(View, int). Existing tests should pass unchanged. A missing fragment should now produce an AssertionError that names its type.